Loading a color map from a .cmp file or stream can leave an object half-configured. If the file is short or unreadable, the color array is partly filled, and listeners are still told the color changed. The file reader is never closed. Objects that had only serializable listeners also deserialize unreliably, because the end of the listener section is not always marked. Color loading should be all-or-nothing, should notify only when new colors are actually in place, should release the file, and serialized listener data should always be read back correctly.

Both color readers, the file-name one and the InputStream one, write straight into _objColors. They allocate the array from the count token and fill it in place. If an IOException happens partway, the field keeps a new array that is only partly filled, with null entries after the failure point. Both methods then call notifyAttributeListeners with event code 53 no matter what happened. The only exception is the early return for a name that does not end in ".cmp". So listeners hear about colors that may be broken. The file version also opens a BufferedReader and never closes it, on success or on failure.

I'll have each reader parse into a local Color4f array and only hand it to setColor(Color4f[]) once the loop finishes. That makes the assignment all-or-nothing. It also moves notification to the one place that actually changes the colors, and setColor(Color4f[]) probably already fires the attribute event, so I drop the explicit notify calls. This is better than rolling _objColors back in the catch blocks, because a half-filled array is never seen at all. The file reader gets a finally block that closes br and ignores an error on close. StreamTokenizer does not fail at end of input; it returns TT_EOF and leaves nval stale. So in the file version I treat TT_EOF inside the color loop as an IOException, and a truncated file is rejected instead of repeating the last number. The stream version gets the local array and the single setColor call, but keeps its current token loop. Whether it should also check TT_EOF still needs a look.

In the constructor that takes a file name, initial() runs and then setColor(fn). If that load now fails, nothing assigns the colors. I want a defined starting state, so I call setColor((Color4f[]) null) before loading. I still need to check what initial() leaves in _objColors, and whether setColor accepts null without trouble. Listeners cannot be registered yet at that point, so any notification it fires should be harmless.

Serialization has a related gap. writeObject writes the serializable listeners, but it only wrote the null marker when some listener was skipped. A reader that loops until null then runs past the listener section whenever every listener was serializable, or when there were none. I'll write the null marker every time, after the synchronized block, and update the comment. This changes the stream format. Streams written by the old code may not end in null, so readObject needs a check to confirm it stops at the first null.

Tests should cover these cases. A short .cmp file leaves the previous colors unchanged and sends no event. A valid file sets every entry and sends exactly one event. The file handle is released afterwards. An object with zero listeners, and one with only serializable listeners, both survive a serialize/deserialize round trip with the same listener set.